The two-element array on the palette that tracks the tool strip is called `pendingTools`. That name is misleading. Slot 0 holds the strip slot under the pointer and slot 1 holds the last pressed slot or tool group. Neither one is a pending tool. The field and every use of it should get a name that says what it holds, so readers stop misreading the hover and press logic. Behaviour must not change.

In this listener, `mouseExited` resets `pendingTools[0]` to -1 and repaints `swatchStrip`. `mousePressed` stores `Archive.indexAt(...)` into `pendingTools[1]`, halves it when it is non-negative, and updates `lastSlot` when the result is non-negative and below `popupSlot`. Elsewhere, the row listeners write a group number into `[1]`, the motion listener writes the hovered slot into `[0]`, and `showToolIcon`/`selectToolItem` read `[1]` as the group index. None of this is "pending". The array is really an index into the strip, with one entry for hover and one for press. I'll rename it to `stripIndex`. I'll also expand its doc comment to describe both entries and keep the note that `[1]` must be set before `showToolIcon` is called.

This has to be a pure rename. I won't split the array into two named fields, even though the two roles suggest it, because `[1]` is shared between strip presses and group selection and splitting it would change behaviour. Every reference has to move in step, including comments that name the field: this listener, the motion listener, the row and color listeners, `ToolbarIconPanel`, and `PaintPalette`. The halving logic stays the same. A compile plus the existing hover and press behaviour is enough to confirm nothing is missed.